The invite dialog, along with several other dialogs, activities and a custom view, is cluttered with redundant casts on every findViewById call. Newer Android SDKs return the view type generically, so these casts only add noise and lint warnings. A few callback parameters also carry meaningless names like "s". The code should read cleanly, with parameters named for what they hold, and behave exactly as it does now. This is purely a readability cleanup.

In YaoqingDialog's initView, ll_parent, tv_weixin, tv_pengyouquan and iv_content are each fetched with an explicit cast such as (ImageView) findViewById(...). On current API levels findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them leaves the inferred type identical: a LinearLayout local and the ImageView fields. A mismatch between layout and declared type would still fail at runtime at the assignment site, as it does today, so behaviour does not change. I'm leaving the screen-width computation, the (Activity) mContext cast and the timestamp-based filePath untouched, because that cast is a real narrowing, not a findViewById one.

In the media scan callback, onScanCompleted names its first parameter "s". I'm renaming it to "path", which is what the scanner passes there, and logging the same value. I'm keeping the "s->" text in the log message so log output stays the same. The same cleanup runs across the other dialogs and activities, where casts are dropped and a few parameter and local names are clarified. No automated test is really needed for this. What matters is that the project still compiles against an SDK with the generic findViewById, and that the invite dialog still lays out and saves its image as before.